BillingCategoryView no longer matches the base-class and listener APIs it depends on, since those callbacks and the category view setter have been renamed. The view should compile again against the renamed APIs and keep behaving as it does today.

BillingCategoryView overrides a logout callback named notifyLoginByType, which takes AccountListener.LogoutInfo, and an empty onKeyEvent hook. It also calls setAutoSize(true) on mCategoryView when it sets up the billing category list. The interfaces and widgets behind these calls have been renamed across the project. Other files show the same kind of rename, such as bind becoming bindData and update becoming refreshData. So these @Override methods and the setter call probably no longer resolve. The fix is to follow the new names: notifyLoggedOut with the same (Object, LogoutInfo) signature, onDestroy2 in place of onKeyEvent, and setWrapContentHeight(true) in place of setAutoSize(true).

The overridden bodies stay empty, so behaviour does not change. I still need to check that setWrapContentHeight does what setAutoSize did, so the list keeps its height. The name onDestroy2 is unclear to me. I should confirm it is the renamed slot and not a second, new hook. A build plus a check that the category list still sizes to its content would pin this down.